The school-tab test suite covers job lists but not several other pupil flows. Nothing checks browsing textbooks by publisher, searching books, opening a book's units and starting point-reading of a unit. Nothing checks the study reports screen, with weekly reports by year, custom reports for a chosen range and a report's share page. Nothing checks that a pending listening practice can be opened, played through and handed in, or that a marked practice shows its score and teacher remark and can be shared. Tests are wanted for these flows so that regressions in them are caught.

The test class already drives the school tab through helpers. loginToSchoolTab gives the fragment, next(...) waits for the next activity of a given class, rowTexts lays out a RecyclerView and collects the text of every row, and clickRow waits for the adapter to hold enough items and then calls performClick on the row's itemView. That works for the job lists, whose adapters probably set the listener on the row root. Some of the adapters I want to drive next, such as the publisher, book and unit lists, may instead attach the click listener to an inner view. There, performClick on itemView does nothing and the test would hang in next(...).

So I make clickRow search for the view that actually takes clicks. A small recursive helper returns the row itself if hasOnClickListeners() is true, otherwise the first descendant in child order that has one. I call it from clickRow so every existing caller benefits. Rows that already listen on the root behave exactly as before. If no view in the row has a listener the helper returns null and clickRow fails with a NullPointerException, which is a clear enough failure in a test. Adding a second click helper would split the row-clicking logic, so I avoid it.

For the unit popup I need to find the "点读" entry in a dialog whose layout ids I would rather not depend on. I add a helper that returns every TextView under a view. I walk ShadowDialog.getLatestDialog()'s decor view, pick the TextView whose text equals "点读", click it, and expect PracticeClickActivity with unitId "111" and materialId "11". Those values, and every other string and id the tests check, have to match what the fake backend returns. I still need to confirm them against the fixtures rather than assume them.

The textbooks test covers the whole path. It goes from the ll_bjkb entry to ClassBookActivity, waits for "外研版", then opens BookSerchActivity. There it checks that both first-grade books appear and that "三年级上册" does not. It then searches "下册" through SerchActivity and checks that BookSerchResultActivity lists "一年级下册" but not "一年级上册". From the result it opens BookUnitActivity. It then uses the book list again to open another unit page, checks the tv_jj title and the unit rows, and goes on to point-reading. Reusing bookList after navigating away relies on Robolectric keeping that activity alive, which I expect it to.

The reports test relies on MyAcademicReportActivity exposing its fragments as ff and ff2, which I still need to check. It reaches the activity from ll_xqbg and checks that year filtering via the spinner swaps "今年1月" for last year's rows. Clicking a weekly row should open CommonShareWebViewActivity with a shareUrl containing the userId and timeSlot. On the second pager page, confirming a new range through button and bt_sure should add exactly one row to the custom list.

For practices, row 0 is pending. The test checks its requirement, type and teacher texts. It then opens PracticeLisenterActivity, waits for "2/2", hands in via tv_title_right and the confirmation dialog's bt_sure, expects a result dialog with an img, and checks that the hand-in button becomes GONE. Row 4 is marked. Its practiceId should be "105", and the practice screen should show the remark and the unit name. Tapping mButton should open the share popup, which I detect by the window alpha dropping to about 0.3.